When two pieces of LaTeX write the same formula differently, they do not compare equal. Typical differences are thin-space commands such as \, or \;, \left and \right before delimiters, \dfrac or \tfrac instead of \frac, and extra whitespace. Any check that asks "is this the same formula?" gives false mismatches. Such spellings should count as the same formula, while genuinely different formulas still differ.

Today FormulaUtils can find formulas with mathPattern and split text into TextSegment and MathBlock parts. It cannot reduce a formula's LaTeX to a canonical form, so a raw string comparison treats "\dfrac{a}{b}" and "\frac{a}{b}" as different. I plan an ordered list of regex rules applied in turn to a copy of the string. The rules strip the spacing commands (\, \; \: \! and backslash-space), drop \left and \right, map \dfrac and \tfrac to \frac, and remove whitespace last. Order matters: if whitespace went first, backslash-space would lose its space and leave a stray backslash.

Each command rule carries a negative lookahead on letters so that \leftarrow, \rightarrow and longer commands that begin with \dfrac are left alone. The replacement string for \frac has to escape the backslash for Matcher.replaceAll. Known limits: \left. leaves its dot behind, and stripping whitespace merges words inside \text{}. Both are acceptable because both sides are normalized the same way. I'm also changing parseBlocks to return the project's BlockList type instead of List<Object>, so callers of parseBlocks need a look. Tests should cover:
- equivalent spellings becoming equal;
- \leftarrow surviving intact;
- backslash-space vanishing completely;
- distinct formulas staying distinct.